In the operating-car template (template 3), finishing a work order runs three steps: the return-parking check, the free-return check, and the finish request. The view delegate's callbacks and setters for these steps are named onCarStatusListener, onWorkRemarkListener and onCarRemarkListener, and those names say nothing about what each step does. Anyone wiring or debugging the finish flow has to rely on comments to tell which callback fires when. The callbacks should be named after the step they stand for, the fragment wiring should match, and behaviour should stay exactly as it is now.

Today the delegate holds three nullable lambdas. When btnFinishWork is clicked, onCarStatusListener is invoked with toParkingId and true. The comment on it says "还车停车场校验 (parkingId, nearlyCheck)", so it is the return-parking check. continueFinish() invokes onWorkRemarkListener with toParkingId, and its KDoc calls this the free-return check. showFreeReturn(bean) invokes onCarRemarkListener with toParkingId, and the comment "完成工单 (toParkingId)" says that is the finish request. The names look like leftovers from a car-status and remark flow. "Remark" appears in two of them with no clear difference, and onCarRemarkListener actually finishes the order. The class KDoc even has to explain the mapping.

I'll rename each field and setter after its step: onReturnParkingCheckListener with setOnReturnParkingCheckListener, onFreeReturnCheckListener with setOnFreeReturnCheckListener, and onFinishWorkListener with setOnFinishWorkListener. I'll keep the signatures unchanged: (String?, Boolean) for the check, and (String?) for the other two. The alternative is to leave the names and add more comments, but the KDoc already tries that and the confusion persists. A larger rework, such as folding the three steps into one interface, would touch more than this task needs. The order of the steps and the arguments passed (toParkingId, and the literal true on the button click) stay as they are. I'll also update the class KDoc to use the new names.

OperatingCarTemplateFragment.initListener calls the three setters, so it has to switch to the new names. It keeps routing to updateCarStatus, saveRemarkWithCar and saveRemark as before. Those fragment handler names are just as unclear, but renaming them is a separate question, and I'll leave them for now. Because these are Kotlin lambdas set through plain setters, the compiler will catch any caller I miss. I should still search the project for other uses of setOnCarStatusListener, setOnCarRemarkListener and setOnWorkRemarkListener, for example in other template delegates or fragments that may share the names. A same-named setter on a different class should not be renamed by accident.

Since nothing should change at runtime, a test should pin down the wiring rather than new logic. Clicking finish should invoke the return-parking-check listener with the current toParkingId and true. continueFinish() should invoke only the free-return-check listener with toParkingId. showFreeReturn() should invoke only the finish listener. If a listener is unset, each call should still be a no-op.